The agree button in the consent dialog checks the microphone permission through an opaque helper, `b.e.a.a_2.a`, and the ad listener relies on similarly unclear names. The permission check should use the standard AndroidX support-library call, so the code reads clearly and keeps compiling against current libraries.

In `AgreeDialog.onClick`, the agree-button case reads the RECORD_AUDIO state through `b.e.a.a_2.a(activity.getApplicationContext(), ...)`. Its name is unclear, and it seems to do the same job as `ContextCompat.checkSelfPermission`. It returns a state that is compared with PERMISSION_DENIED before the request is made with code 20. I'll switch to `ContextCompat.checkSelfPermission` with the same context and permission and add the `androidx.core.content.ContextCompat` import. I'm assuming the opaque helper matches that call, and I should confirm its return values first. The rest of `onClick` stays as it is.

The `AdLoadListener` does the same check in its loaded callback, so it needs the same replacement. Its callbacks also move to the real AdListener names: `onAdLoaded`, `onAdClosed`, and `interstitialAd.show()`. A Robolectric test should check that clicking agree on a showing dialog requests RECORD_AUDIO with code 20 and dismisses the dialog. It should also check that `onAdLoaded` shows the dialog only when the permission is denied or policyFree is false.